The money and rewards Robolectric tests repeat the same noisy idioms everywhere. Every read of a label casts to TextView and calls getText().toString(), and every button press calls performClick() directly. The intent of each test gets lost, and a change to how we read text or simulate taps has to be made in dozens of places. I want reading a view's text and tapping a view to be short, shared, one-call operations that all these tests use consistently.

Right now each test, here and in the sibling money and rewards tests that share MoneyTestBase, inlines `((TextView) x.findViewById(id)).getText().toString()` to read a label. It also inlines `.performClick()` on buttons, recycler item views and dialog controls. The cast is needed because findViewById returns a generic view at these call sites. That makes lines like the withdraw-bank waitUntil lambda hard to read. It also spreads one decision, how a test presses something, across every file. I'll add two helpers to the base class. text(view) returns the view's text as a string, and tap(view) clicks it. Then I'll switch every call site over.

text has to accept EditText too, since the amount field is read back after truncation to "12.34". Taking a TextView parameter covers that. To accept the bare findViewById results without a cast, it probably needs a generic or View parameter that casts inside. tap should probably keep the current performClick behaviour for now, so the assertions on toasts, server balance and received requests behave as before. That includes the withdraw limit message and the 800 balance after withdrawing. Later it could be made stricter, for example checking that the view is enabled, in one place. Behaviour must not change, so the existing expectations in MoneyRulesTest, MoneyJobsTest, RewardsJobsTest and RewardsRulesTest act as the check. They should pass unchanged, and any other tests using these idioms should migrate too.